The pattern-check screen refers to the gesture string only as a one-letter `s`, and it is the same across the pattern setup screen and its presenter. Give it a meaningful name so the flow of the stored pattern is easier to read and maintain, without changing behaviour.

In CheckPatternCodeActivity, onGestureFinished turns the drawn nodes into a string with Arrays.toString and holds it in a local called `s`. If the gesture has fewer than four nodes it shows a toast. Otherwise it passes `s` to checkPatternCode, which compares it with the stored "set_pattern" preference. The value is the user's pattern in its stored form, so `s` says nothing useful, and the same letter appears in PatternLockActivity and PatternLockPresenter.checkPattern. I am renaming it to `pattern` in the local, in checkPatternCode's parameter and in its comparison, and making the matching rename in the setup activity and the presenter so all three read alike.

This is a pure rename. I am not touching the comparison, the length check, the preference keys or the Arrays.toString format. The same cleanup pass also renames other vague identifiers elsewhere, such as the fingerprint-support setter name, the dialog view and switch flag in the settings screen, and the ad error code. A test should confirm that a matching saved pattern still opens PatternLockActivity and that gestures of fewer than four nodes are still rejected.